Callers throughout the app ask NetworkHandler.makeRequest for work by passing bare integers such as 4, 6, 7, 8, 3 and 18. The response-handling switch also branches on bare integers. A reader has to remember that 4 fetches a menu and 18 fetches an audio image. A mistyped number compiles fine and silently sends the wrong kind of request. The request types should read by name at every call site, in the action listener and elsewhere, so the code is easier to follow and harder to get wrong. Behaviour should not change at all.

In the action listener, every navigation path hands a magic number to makeRequest. The menu tap and the refresh handler both pass 4 with a link. Video, image and animation items pass 6, 7 and 8 with an empty URL after copying the selected hash into their page's pageData. Story items pass 3 with the item's link. Audio items pass 18 and then broadcast START_AUDIO. Nested menu items pass 4 again. None of these numbers explain themselves. The same codes are repeated in the screen manager and in the activity's response switch, which carries a comment pointing back to "request codes as passed to NetworkHandler.makeRequest".

The root problem is that the codes live only as literals scattered across files. I want named constants on NetworkHandler, one per request type, because that class owns the protocol and callers already reach it by name. An enum is the obvious alternative, but makeRequest takes an int and the receiving side switches on getRequestToProcess() as an int. Static final ints keep that signature. They also stay valid as case labels, because they are compile-time constants. So a mechanical rename touches nothing else in the call flow. The names I settle on are GET_MENU, GET_VIDEO, GET_IMAGE, GET_ANIMATION, GET_STORY and GET_AUDIOIMAGE for this file, and GET_INITIAL, GET_STATIONS, GET_ABOUT and the rest for the other call sites.

The main risk is getting a mapping wrong. Here 6 must be video, 7 image, 8 animation and 18 audio image. A swap would compile and misroute requests. I keep each constant's value identical to the literal it replaces. I leave the surrounding logic alone: the pageData cloning, the currentStory index handling, the START_AUDIO broadcast, and the empty-string URLs.

Other files need the same treatment so no stray literal survives. That covers the screen manager's requestType assignment and its makeRequest calls, and the activity's bootstrap requests and case labels, including the GET_ICONS and GET_STATION_ICONS check that decides whether to dismiss the dialog. A test, or at least a careful check, should confirm that each constant equals its old numeric value. It should also confirm that tapping each item type still triggers the same request type as before.